The cake man and the heaven knight are melee fighters, but when one of them is hit it tends to run away in panic instead of fighting back. Hitting these mobs should make them attack the player who hurt them, while passive and ranged mobs keep their current panic behaviour.

At present the cake man registers EntityAIPanic in its task list at priority 5. That is ahead of its melee attack task, which the test data places at 7. A lower number wins, so panic outranks the attack. EntityAIHurtByTarget, at 6 in the target list, makes a hurt cake man target its attacker, and can pull in nearby cake men too. Even so, the movement task that actually runs is panic, and the mob flees. The fix is to move panic below the attack by giving it priority 8. I keep the task rather than deleting it, so the mob still panics in any situation where the melee attack does not apply.

The heaven knight has the same setup and gets the same change. Mobs without a melee task, such as the candy cow, chicken, zombie, spider, creeper, slime and heaven creeper, keep panic at 5. The mob stats and AI test has to stop treating panic as part of the shared wander string. It should record the panic priority per mob: 8 for the two melee fighters and 5 for the rest.